The command class that backs buttons and list entries is hard to read and use. Its fields and methods have meaningless one-letter names (c, l, a(), c()), and two public methods are just aliases of press(). The screen code reads like noise as a result. The class should have descriptive field and method names and a single way to trigger a command, with behaviour exactly as it is today.

ActionCommand currently stores its event id in c and its payload in l. Both a() and execute() do nothing but call press(). c() reports whether the pointer was released inside the button, and that release is consumed. Callers mix all of these. InventoryScreen calls execute() when closing the deck with runActionOnClose, a() on the scroll bar's c and d buttons, and c() followed by a() on actionCommand. It also reads mainPanel.c and mainPanel.l to dispatch handleEvent. I'm renaming the fields to id and data and c() to isTapped(), and dropping the two aliases so press() is the only entry point. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, and they add nothing.

The scroll bar's own fields c and d belong to a different class, so I'm leaving their names alone. Because the fields and methods are public, any other callers of c, l, a(), execute() or c() across the project still need finding and updating, or the build breaks. Those are probably in other screens. Behaviour shouldn't change, since press() still resets pressed and forwards id and data to the listener. A test should check that press() calls handleEvent with the constructor's id and data, and that isTapped() still returns true only once per release.